The ads client code reaches its global singleton and its flow helpers through several scattered names. This file still uses `ClientSingletons` and a project-local `awaitFirst` helper, while other files are moving to `AdsGlobals` and the standard coroutines `first()`. It should use the consolidated names without changing behaviour, so the codebase stays consistent and easier to maintain.

In `TaggedHolder`, the branch that checks the `d8_2.j` flag reads `F7_2.hb` through `ClientSingletons.instance.flagValues`. If that flag is on, the request goes to `AdExecutors.background`. The repository-copy path clears the target with `deleteAll`, then takes one snapshot with `source.configurations.awaitFirst()` and inserts each `ItemConfiguration`. Other files are switching to `adsclient.AdsGlobals` and to kotlinx `first()` for flows, so I am aligning this file with them. I am not adding another wrapper, and I am not keeping the old helper alongside the new one. `first()` suspends until the first emission, which matches how the helper is used here. It throws if the flow completes empty, and I should check that `configurations` is a flow that always emits.

`AdsGlobals.instance` probably needs to expose a `flagValues` with the same `a(flag)` lookup, or this does not compile. I should confirm that. `ClientSingletons` may still have other users to migrate. A test should check two things: with the `hb` flag on, the background executor receives the runnable and the method returns early; and the copy inserts exactly the first emitted list after clearing the repository.